EventRecord's fields are package-private, so code outside the application package cannot read an event's kind, identifier, repeating flag or active state. Make these readable and settable from other packages, with clearer names, and keep the current constructor behavior unchanged.

Right now EventRecord keeps recordSet, recordIndex, repeat and active package-private, which makes them visible only inside the application package. Code elsewhere that needs to know what an event is or whether it repeats has no way to reach them. I am making the fields public. While doing that I am renaming them to kind, id and repeating, because these public names read better than recordSet, recordIndex and repeat. I considered adding getters instead, but the class is a small final data holder, so plain public fields keep it simple.

The constructor parameter names and behavior stay the same. The four-argument form still ignores its repeat and active arguments and sets repeating false and active true. The two-argument form sets both true. The Javadoc needs to use the new field name. Every place inside the package that reads recordSet, recordIndex or repeat has to switch to the new names, so I still need to search for those. A test should construct each form and check kind, id, repeating and active from outside the package.